The meeting item editor has no list of projects to choose from, so its project selector cannot offer the user's projects when a meeting is created or edited. The editor should get project options drawn from the stored projects, kept current as they change, sorted and without duplicates. Repeated ids are a real problem there: the selector's lookup lets the last option with an id win.

MeetingViewModel already publishes several screens' worth of state as StateFlows: meetings from meetingDao, and members built in a flow and shared with stateIn(viewModelScope, SharingStarted.WhileSubscribed(), emptyList()). Nothing comparable exists for projects, even though the edit dialog and ProjectSelector take a projectOptions list. I'll add a sibling flow that collects projectDao.observeAll() through EntityMapper with mode 8, which sorts and de-duplicates. I'd rather reuse that mapper than write a second sort-and-dedupe inside the view model, so the rules stay in one place. The mapper emits untyped values, so the flow is a StateFlow<Any?>. I'll start it with an empty list of the meeting project option type, so the dialog gets an empty selector before the first emission. Sharing matches members: WhileSubscribed, marked @JvmField for field access from Java callers.

I'll also mark focusedItemIndex @JvmField, as its neighbours deleting and refreshing already are, so other code reaches it as a plain field. The selector code now reads key and label from each option. Whether every caller of the dialog passes the new option type still needs a look.

A test should pin down three things. The initial value is an empty list. An empty project table yields no options. Duplicate projects come out once and in sorted order, and later project changes show up in the flow.